Assistant answer messages in the chat list gain extra spacing every time their row is rebound, for example while scrolling. Each rebinding stacks another divider on top of the earlier ones. The answer list should keep the same single spacing however often the row is reused.

In the bind logic of MsgViewHolderAssistant, I read the local extension's "select" flag. A null map or a missing key makes the unboxing throw, and the catch builds the same answer list. In the not-selected path, each bind sets a new LinearLayoutManager, adds a fresh RecycleViewDivider of 5dp, and sets a new AnswerAdapter. The existing comment already says earlier decorations are never removed. Because view holders are recycled, mRecyclerView keeps every divider from past binds, and the gaps grow.

My fix is to reset the RecyclerView at the start of bind, before the try. I clear the adapter and remove item decorations until getItemDecorationCount() reaches zero. Doing it once up front covers the not-selected path, the catch path, and a selected path that probably adds nothing. That way a reused holder doesn't carry a stale adapter or divider from a different message. The alternative is to add the decoration only once, for example by checking the count. That would still leave an old adapter on a holder rebound to a selected message. I also update the comment so it matches. A test should bind the same holder several times and assert the decoration count stays at one.